The attachment approval call and the related ticket, comment and report code take request bodies typed as an unclear `wi.f0_2` type. These signatures should use OkHttp's `RequestBody` instead, so callers and readers see a standard, recognizable type for form fields.

Today `callAttachmentApprovalRequest` on `SmartgovLiteRepositoryImpl` takes `requestBody: f0_2`, imported from `wi`. The same type shows up elsewhere. It appears in the `HashMap<String, f0_2>` form maps built for comments and attachment updates. It appears in the `sendComment` parameters, the `createTicketSendData` parameters and the ticket mapper helpers, and as the constructor field of `UpdateStatusUserVerifOpwpData`. The name says nothing about what the value is. These maps are filled from `TicketApiUrls.textRequestBody` and `textRequestBodyOf` and handed to Retrofit calls, so the natural type is `okhttp3.RequestBody`. The mapper file already pulls in `RequestBody.Companion.asRequestBody`.

I want to swap the import and the parameter type here. That only compiles if every producer and consumer agrees, so the other files that pass these maps or bodies change with it. They include the repository, the use case and the mappers. The `apiService` method signatures, `textRequestBody`/`textRequestBodyOf` and any remaining `wi.f0_2` users probably also need a look. The logic stays the same, so a build plus an existing approval-request test confirming the body still reaches the call is enough.